Rendering code for tasks and custom views still looks up colors, drawables, dimensions and styleable attributes through a `ResourceIds` holder class. Every other Android module uses the resource class that the build generates. This means two ways of referring to the same resources, and the holder probably has to be kept in line by hand as resources change. The task renderer, which draws checklist checkboxes, measures content height and scales shared images, should take its resource references from the standard generated class like everything else, and what it renders must not change at all.

In `TaskRenderer`, `drawChecklist` resolves two colors through `ResourceIds.color`: `iconColorSecondary_light` for gray and `iconColorDone_light` for green. It tints the off and on checkbox drawables with them through `ViewUtils.changeBitmapColor`. The height-measuring path decodes `btn_check_buttonless_off_white` through `ResourceIds.drawable`. `getImageScale` adds `send_task_image_margin` twice from `ResourceIds.dimen`. Every one of these lookups goes through the holder imported from `com.selsatix.task.resources`.

The holder is a parallel naming layer for resources, and that layer is the problem. I want each lookup to point at `R` in the same package, keeping the same nested group and the same field names. Then the code reads the same as any standard Android module, and no hand-kept mirror can drift. Another option would be to keep `ResourceIds` and have it delegate to `R`. That only adds indirection and keeps the second name alive. Renaming at each call site is mechanical and easier to review.

This has to happen across the views as well. `LocationCircleView`, `RoundProgressBar`, `TimelyChip` and `HorizontalSwipeHandler` get the same treatment. `RoundProgressBar` needs extra care: its attribute group is called `Styleable` on the holder but `styleable` in lowercase on the generated class. Some of these files import from a `res` package, not `resources`, so each import has to keep its own package rather than be unified. For every name I still need to confirm that the generated class has that exact field under that exact group. Otherwise the module fails to compile, which at least makes any mistake loud. After that I should check whether anything still refers to `ResourceIds`.

Behaviour should stay identical, so the test is about output parity. Checklist rendering should still produce gray unchecked and green checked boxes. The measured content height in checklist mode should match what is drawn. The image scale should still be the screen width minus two margins, divided by the bitmap width. A clean build of every affected module is the main check.